Screen tracking in the base activity goes through analytics types and methods with single-letter names (d, g, a, b), so nobody can tell what it does. It probably also breaks against the current analytics library. It should use the library's documented, readable API, with screen views still reported the same way.

Right now BaseActivity keeps its tracker as a field of type g. On resume it checks getPageName(), and if the name is non-empty it calls tracker.b(name) and then tracker.a(new d.f().a()). From context I read these as setting the screen name and sending a screen-view hit. The names themselves say nothing, and code tied to them is fragile. I'm moving to the library's public names: Tracker for the field, setScreenName, and send with a HitBuilders.ScreenViewBuilder. I'm not keeping the letter names behind a wrapper, because that would leave the same opaque calls underneath.

BaseFragment, SharePanel and ShareDialog use the same classes, so they change together. The share classes send an event with category "Action" and action "Share" through HitBuilders.EventBuilder. The TextUtils.isEmpty guard stays, so a null or empty page name still skips tracking. Where the tracker is obtained in onCreate still needs a look to confirm it returns a Tracker. A test should check that resuming sends exactly one screen view carrying getPageName(), and that nothing is sent when the name is empty.